The response parsing in the notification center list request and the todo notice list request uses cryptic local names such as jsd, rd and mGson. mGson also looks like a member field even though it is a local. This makes the parsing hard to follow and easy to misread. The variables should get names that say what they hold. Parsing behaviour must stay exactly as it is.

In the notification center request, the raw JSON is read with org.json. The object `jsd` is the root, and `rd` is the nested "todoData" object, from which "more" and "list" are taken to fill `TodoNoticeData`. The same JSON, or "{}" when it is empty, is then parsed again with a Gson built through a separate `builder` variable into `NotifyCenterDataWrapper`. The names carry no meaning. `mGson` follows the member-field prefix convention for what is only a local, so a reader may look for a field that does not exist. I plan to rename `jsd` to `root` and `rd` to `todoData`, matching the key it comes from. The Gson will be a local `gson` created inline from `new GsonBuilder().create()`, because the builder is used only once.

The todo notice list request has the same `jsd` naming for its root object, so I will rename it to `root` there too and keep the two parsers consistent. Everything else stays untouched: the keys read, the `== 1` test for "more", the exception wrapping into `ParseException`, and the "{}" fallback for empty input. This is purely a readability change. Existing parsing tests should pass without edits. Any test worth having here pins down that "more" equal to 1 yields true, that the list is mapped, and that empty input leaves `more` false.